In CropImageManager, every method that saves, loads or checks an image holds the target file in a local variable called `myDir`. The variable is never a directory. It is always the full path to one image file, such as phd_cropped_image.jpg or a named image under PHDProImages. The misleading name makes the code harder to read and invites mistakes, for example calling mkdirs on it directly. I want the variable named for what it holds, consistently across the class. Behavior must stay exactly the same: same paths, same folder creation, same PNG encoding, same callbacks.

Right now each file-handling method in CropImageManager builds a path string from `context.getExternalFilesDir(null)` plus a subfolder and a file name. It wraps that string in a `File` called `myDir`. The save methods check `myDir.exists()` and, if the file is missing, call `myDir.getParentFile().mkdirs()`. They then open a `FileOutputStream` on it and compress the bitmap as PNG. The load methods pass `myDir.getAbsolutePath()` to `BitmapFactory.decodeFile`. The existence check returns `myDir.exists()`. In every case the object is a file, and only its parent is a directory.

The trouble is purely the name. "myDir" suggests a directory, which clashes with the correct `getParentFile().mkdirs()` call next to it. It also makes the existence check read as "does the directory exist" when it tests the image itself. Someone editing this later could reasonably "simplify" to `myDir.mkdirs()`, which would create a directory named after the image and break every later write.

I'll rename the local to `imageFile` in all five places: saving a named image, saving the cropped image, loading the cropped image, loading a named image, and the existence check. I could split the code into separate directory and file objects, which would make the parent-creation step more explicit. But that changes the structure for no functional gain, and the task asks for behavior to stay identical. A pure rename is the smallest clear fix. I'm also leaving the existing comments alone, including the one noting that the bytes are PNG despite the .jpg name. That mismatch is a separate concern from this cleanup.

Each variable is method-local and confined to its lambda or method body. Nothing outside the class can depend on the name, so no other code needs to change. I do need every reference inside each method renamed, with none missed. That includes the uses inside the try-with-resources headers and the `getAbsolutePath()` calls feeding `decodeFile`. The lambdas capture `loadedBitmap`, not the file, so the `runOnUiThread` callbacks are unaffected.

No new test is strictly required for a rename. If tests exist around this class, they should still pin down the observable behavior. Saving creates the parent folder when the file is missing and writes a decodable bitmap at the expected path. Loading a missing file delivers null to `onLoadComplete`. The existence check reports true only after a save. The class must compile cleanly with the old name fully gone.